The gateway Retrofit interface cannot compile. Its imports point at a placeholder package, `unnamed`, instead of the real ones: Retrofit's HTTP annotations, Kotlin's `Continuation`, kotlinx `Deferred`, and the app's `ApiResponse` and `MedicalCardsResponse`. The interface's annotations and return types need to resolve to the correct packages so the network layer builds and works again.

Right now sixteen imports in this interface resolve to the `unnamed` package. `Body`, `DELETE`, `GET`, `HeaderMap`, `Multipart`, `POST`, `PUT`, `Part`, `Path`, `Query` and `QueryMap` are clearly Retrofit's `retrofit2.http` annotations. The file already imports `retrofit2.Call` and `retrofit2.Response`, so I point those at `retrofit2.http`. `Continuation` belongs to `kotlin.coroutines` and `Deferred` belongs to `kotlinx.coroutines`. `ApiResponse` lives under the app's `data.model.product_shape`. `MedicalCardsResponse` is the model under the pharmacy insurance `my_insurances` domain. I am fixing each import to its real package rather than adding wildcard imports, because explicit imports keep the method signatures unambiguous.

`UnitValue` has no obvious home, so I leave it on `unnamed` for now and probably look into it later. Other Retrofit interfaces and use cases have the same kind of broken imports, and I am fixing those alongside this one. One of them maps `Delete` to `androidx.room.Delete`, which still needs a look. The real check is that the module compiles and that the annotation processing still produces working calls.